The in-call text chat view model no longer matches how the chat message provider and the video call socket manager expose the message list and the current author. The chat screen must keep showing the full message list and sending messages under the right author.

Right now `updateMessageList` reads `messageList` from `ChatMessageProvider` as a property and posts the whole list to `_videoCallTextChatMessageList`. `sendMessage` reads `author` the same way from `VideoCallSocketManager`. Those classes are moving to explicit getter functions, probably alongside similar accessor changes in `AccidentOperatorOnline`, so property syntax here will likely stop resolving. I could keep property-style aliases in the providers. But the rest of the change calls the getters directly, so I'll call `getMessageList()` and `getAuthor()` here too rather than keep two ways to reach the same value.

Behaviour must not move. The whole list is still reposted, not just new messages. The author is still read at send time and passed to `saveOutgoingMessageBeforeSend`, whose id links the pending message to the data sent over the socket. A test should pin down that after `sendMessage` the LiveData holds the pending message under the socket manager's author.